The in-app web page screen crashes or misbehaves when pages send it unexpected input. A malformed or empty JSON payload from the delivery-share or print bridge calls makes the activity throw a null pointer exception. A link with a bad percent-encoding crashes URL handling. Ordinary links are reloaded in decoded form, which can change the URL the server receives. A malformed registerCB message still marks the callback as registered even though no callback code was stored. The screen should ignore bad input quietly and load normal links exactly as the page requested.

The delivery-share handler parses the bridge value with GsonUtils into a Map and immediately calls containsKey on it. The print handler calls parseJson and immediately reads getReceiptsID. If the page passes an empty string, "null", or something the parser rejects, both results are probably null and the next call throws. The fix is a null check right after each parse that returns from the callback. A user gets no sheet or dialog from a broken payload, which is better than a crash. I won't add error UI for this, because the page caused the fault.

In shouldOverrideUrlLoading, URLDecoder.decode throws IllegalArgumentException on sequences like a lone "%" or "%zz". That exception escapes a WebViewClient callback. I will catch it and fall back to the raw url, so the mailto/sms/geo checks and the obj-c and native-asyn protocol checks still run on something sensible. The bigger problem is the else branch. It calls view.loadUrl(webUrl) with the decoded string and then returns super's result. Decoding turns "%26" into "&" and "%2F" into "/", and "+" becomes a space, so query parameters can silently change meaning. It also loads the page itself and then lets super decide, which can cause a double navigation. The else branch should load the original url and return true, since we have taken over the load. The decoded form stays in use only for logging, prefix matching and parseProtocol, where the custom protocol code probably expects decoded text. I should still check that parseProtocol handles a raw, undecoded string when decoding fails.

For registerCB, the flag is set before the JSONObject is parsed. If "ns" or "fn" is missing, JSONException is thrown, but registerCB is already true while registerCBCode keeps its old value, possibly null. Later code that checks registerCB would then call into the page with a bogus callback name. Moving the assignment after both getString calls succeed keeps the flag and the code consistent.

Tests should cover these cases:
- Delivery-share and print bridge calls with an empty value, "null", and invalid JSON should not crash and should open nothing.
- A URL containing "%" followed by non-hex characters should not crash.
- A normal link with encoded "&" or "/" in its query should be loaded byte-for-byte as given, and shouldOverrideUrlLoading should return true.
- A registerCB message missing "fn" should leave registerCB false.